The download progress reported while a file downloads never moves: the percentage is not updated as bytes arrive, so listeners see no meaningful progress until the download finishes. Progress should reflect bytes received, including any part already on disk from an earlier attempt. Also, if reading or writing fails partway, the input and output streams stay open and leak file handles. They should always be closed, whether the download succeeds or fails.

Right now the read loop in the download handler copies the response body into outStream, but it never touches mDownloadedPercent. The field is only a plain long, and mIsInterrupted is a plain boolean. The progress is probably read by whatever mProgressTimer schedules, and the interrupt flag is probably set from a different thread than the one doing the copy, so without volatile there is no guarantee a write on one thread is ever seen on the other. I'll make both fields volatile. I'll keep a running byte count in the loop and recompute the percent on each chunk as (count + mDownloadedFileSize) * 100 / mTotalFileSize, so a resumed download starts from what is already on disk. The recompute only runs when mTotalFileSize > 0, because the size can be unknown or zero and that would divide by zero. Doing this in the loop is simpler than tracking the file length from the timer side.

For the leak: the streams are closed only on the success path, so an IOException thrown mid-copy leaves both open. I'll add a finally block that closes each stream in its own try/catch and logs any failure through SdLog. To stop the success path from closing twice, I'll set each reference to null right after the explicit close. Tests should check that the percent rises during a download and reaches 100 when the total size is known, that it stays safe when the size is zero, and that both streams get closed when a read throws.